This DTO class, its nested confirmation DTO and data class, and their private string decoders are full of local values that are computed and never read. Almost every method starts with a constant remainder, and many counter updates are followed by a second remainder that nothing uses. The result is compiler and lint warnings for unused variables, and the real logic is hard to see. Please remove every one of these dead locals across the class so the warnings go away. Nothing the class does should change: JSON reading and writing, equality, hashing, component accessors and toString must all behave exactly as before.

Nearly every method in this class, including getRollUpOfficeConfirmationResponse, readFrom, writeTo, the nested getData, from, readData, the data class accessors, equals, hashCode, copy, the componentN operators and the three decoders (decodeIntString, decodeCharString, decodeStreamString), opens with a local like `val i = 2 % 2`. Many of them then advance one of the shared counters, for example `stateA = i1 % 128`, and right after it compute `val iN = i1 % 2`, a value that is never read. Neither kind of local feeds a branch, a return or a field. They only produce unused-variable warnings and make the methods longer.

The remainders are on Int values with a constant non-zero divisor of 2. They cannot throw, and they have no side effects, so deleting them cannot change what a method does. I have to keep everything else in place. The writes to stateA, stateB, dispatchCursor and dispatchStep are assignments to shared fields that other methods read later, so they stay. So do the `% 128` values bound to locals that are used afterwards, such as `i2` in getResultMsg and component2, which feeds the next counter step.

I can't remove every `% 2` blindly. Some of them are used. In getRollUpOfficeConfirmationResponse, the top-level writeTo, the nested `from`, readFrom in the data class and writeTo, `val i2 = i1 % 2` is probably read by a following condition, so I leave those unless I confirm they are dead. Conditions written inline, such as `if (i2 % 2 == 0)`, `if (i1 % 2 != 0)` and `(i2 xor 1) != 1`, are real control flow and stay too. The rule I'm following is simple: a local goes only if nothing in its scope reads it.

I'm not going further and removing the counter fields or rewriting the branches that depend on them. The branches on `i1 % 2` change which path runs. The counters are shared by many methods, including the decoders, and taking them out would be a behaviour change that needs its own review. This task is limited to dead locals, which keeps it small and easy to check.

There are a few edge cases to watch. Removing a name like `i1` or `i` at the top of a method frees that name, and in readData and decodeIntString a parameter is already called `i`. So I need to make sure no later reference silently resolves to a different binding. As far as I can tell, the later locals all declare their own names. In loops such as the key loop in decodeIntString and the stream loop in decodeStreamString, the counter updates run once per iteration, and that ordering must stay the same. Other files probably contain the same pattern and get the same cleanup, and each of those needs the same check that the value is truly unread.

Tests should show that behaviour is identical. That means round-tripping a payload through readFrom and writeJson for the outer DTO, the confirmation DTO and the data class, including null `data` and null `category`, an unknown field id that is skipped, and a boolean where resultMsg is expected. equals and hashCode should give the same results for equal and unequal instances. component1 to component4 and copy should return the expected fields. The toString outputs should match what they produced before the cleanup. A build with warnings enabled should no longer report these unused variables in this class.